The subcategory list screen is hard to read and maintain. It extends a base activity with an unclear name and calls unclear one-letter methods for the toolbar, action bar, back-press registration and list diffing. The shared ad counter, the app status flag and the click handler also live behind names that say nothing. The screen should read in standard AndroidX terms and use meaningful names for these shared pieces, consistent with the other activities. Behaviour must stay the same: the same list, toolbar up button, back handling and ad pacing.

Right now SubcategoryActivity extends j_2. It sets up its toolbar through F(toolbar2), reads the action bar through w(), which returns an x0_2, and calls m(true) and n() on it. It registers its back callback with t().a(this, callback). It diffs the list with r_2.c(...), gets back an F0.n_2 and applies it with a(adapter). The ad pacing in handleAdCounter reads and writes B4_2.o, onCreate sets z4_2.a to "come", and the adapter's click listener is an e_2 built with (14, this). None of these names tells the reader what happens. That hurts most in handleAdCounter, where the order of the threshold checks decides when an interstitial is loaded or shown.

The cause is naming, not logic, so I don't plan to restructure anything. I'll base the class on AppCompatActivity and call the real members. That means setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). It also means getOnBackPressedDispatcher().addCallback, DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. I prefer calling these directly over keeping thin wrappers with readable names on top of the unclear base. The wrappers would just be one more layer to learn, and the standard names are what any Android reader expects. The shared state gets descriptive homes: the counter becomes AdCounter.count, the status flag AppStatus.status, the click handler CategoryClickHandler, and the back callback class BackPressCallback. I'll also give the class the public static defaultCode constant that the other activities declare, so the activities look alike.

The counter semantics must not move while I rename. The checks stay in the same order: ads_count first, then load_ads_count, then in_app_ads_count. When thresholds are equal, ads_count still wins. The reset to count_reset still happens before the show attempt, so the counter restarts even when no ad is cached and only a load begins. Any other value still just adds count_increment, and the in_app_ads_count branch still logs its event only when "inapp_ads" equals "on", ignoring case. The diff is still computed before the items list is cleared and refilled, because SubcategoryListTask compares the adapter's current items with the new list. Swapping that order would give an empty diff. The h_2 null guards on toolbar and adapter stay as they are.

One spot needs care: the layout manager is currently built as new LinearLayoutManager(1). I'll pass the activity as context instead. LinearLayoutManager defaults to vertical, which is probably what the integer argument meant, but I want to check the list still scrolls vertically.

The renamed shared types are also used elsewhere. TextDetailsActivity and the AI chat activities already refer to AdCounter.count, AppStatus and BackPressCallback. So the counter field has to be one static shared by every screen, not a copy per class, or interstitial pacing across screens breaks. Every other reader and writer of the old counter and status fields, and every user of the old back-callback and click-handler classes, needs to move over too. The selector values 8 and 14 passed to BackPressCallback and CategoryClickHandler must stay the same, since those classes probably branch on them.

A test should pin down the counter transitions. One case is ads_count 4, load_ads_count 3, count_increment 1 and count_reset 0: at 3 a load starts and the counter becomes 4, and the next call resets it to 0 and attempts the show. Another case is equal thresholds resolving to ads_count. Beyond that, the test should check that the subcategory list fills with the distinct subcategories of AppConstants.category after the diff is dispatched, that the toolbar shows the up arrow, and that back presses reach the registered callback.